In the Bomb Cat room, the centre of the table only shows the deck size and direction. Players cannot see how dangerous the deck is. When I play a "see the future" card, the top of the deck is never revealed to me. When I play a prophecy card, I am never told where the bomb sits. Tapping an empty seat on the table does nothing.

The room should:
- show the share of bombs left in the deck while a game is laid out;
- reveal these results to the player who played the card, and only to them;
- seat me when I tap a free seat;
- let the host room control the change-card button.

Today the centre view keeps a deck label that `refreshDeck` fills with the card count and the play direction. The "see the future" and prophecy events, `onShowRoundCard` and `onHideRoundCard`, only post a line of text saying which seat did it. Nothing in the view ever reveals cards to the player who played them. `mOverlayViewGroup` is a nullable field that the screen is meant to fill with its decorView layer, but nothing here draws into it. There is also no path from a tapped seat to `contract.requestSeat`, and no handle on the change-card button.

For the bomb odds, I want a small bomb-percentage view stacked after the deck label. Its visibility should follow the deck label exactly: shown when the game layout is entered, hidden on reset. `refreshDeck` already runs whenever the deck changes, so the percentage belongs there. It is the count of cards whose type equals the bomb type code, times 100, divided by the deck size, in integer arithmetic. An empty deck must show 0 rather than divide by zero.

The reveals must happen only for the player who played the card. A helper comparing `vo.seatNum` with my own seat, taken from my customer id, covers that. I require the seat number to be greater than zero, so an unseated lookup never matches.

For "see the future", I post a task that lays the perspective layer over the overlay group. That layer already shows the first three cards of `BombCatManager.cards` and dismisses itself on tap. I keep a `perspectiveView` reference so the task can store it. For prophecy, I find the first bomb's index in the deck and post a task carrying that index. If there is no bomb (index below zero), nothing is shown. Both tasks are posted rather than run inline, so they land after the event's own UI work. I still need to check that `PerspectiveOverlayTask` and `CenterViewUpdater` take the view and an index or null the way I call them.

I am making `mOverlayViewGroup` a `lateinit` non-null field instead of keeping it nullable. The screen always provides it before a game can run, and the tasks should not have to null-check it repeatedly. The risk is an event arriving before the screen has attached it, so every post is guarded with `isInitialized`. Any caller that assigned null to it, or read it as nullable, has to be updated. `setCenterView` swaps the prophecy layer: it pulls the previous view out of its parent and remembers the new one. Attaching the new view is probably the caller's job, which I need to confirm.

The remaining pieces are small. `setChangeEnabled` toggles the `tv_change_card` button if it exists. `onMicSeatClick` calls `requestSeat` only when the tapped seat has no customer id, so tapping an occupied seat does nothing. I also add a nullable `delegate` of type `BombCatRoomView` so a host room can reach this view. The table's action and command buttons need entry points, but nothing describes what they should do, so `performAction` and `performCommand` stay empty.

A test should pin down the following:
- The percentage for a known deck, such as two bombs in ten cards giving 20, and 0 for an empty deck.
- The percentage view is visible after the game layout is entered and gone after reset.
- A prophecy or "see the future" event from my own seat posts an overlay, while the same event from another seat, or before the overlay group is set, does not.
- Prophecy with no bomb in the deck shows nothing.
- An empty-seat tap requests that seat number, and an occupied-seat tap does not.